The arrival reminder on the route station screen goes off one station early, because bus station numbers from the position feed count from 1 while the selected station row counts from 0. With row 7 selected, the reminder window is set by station number 7 instead of 8. The screen also always sends the city as "惠州公交" in its request parameters, no matter which city the user picked. Reminders should line up with the station the user chose, and requests should report the real current city.

Right now the reminder check in the JSON position handler compares bus.getStaNO() directly with mAdapter.getSelectedPosition(), and the TCP path does the same with bus.getStationIndex(). The selected position is a 0-based list row, but the bus numbers are 1-based. So with row 7 selected and mRemindStation 2, the window is numbers 5 to 7 when it should be 6 to 8. The map screen has the same off-by-one, and there it is being fixed by subtracting 1 from the bus number. Here I'd rather add 1 to the selected position on both sides of the comparison. That keeps the bus value as it arrives and keeps the rule readable as "station number within mRemindStation stations before the chosen station number." I also have to update the example in the comment so it matches the new window. Both the JSON and TCP branches need the same change, or they will disagree.

For the city, the hard-coded "惠州公交" should become city.getName(). I should check that city is non-null wherever the request map is built. BaseActivity falls back to a preference default when city is null, so this screen probably needs the same guard. A test should set row 7 as selected with mRemindStation 2 and assert that station numbers 6, 7 and 8 fire the reminder while 5 and 9 do not, on both the JSON and TCP paths. A second test should check that the request carries the chosen city's name.